Video players, coroutines and views refer to a project-local `coroutines.CoroutineScope` rather than the real kotlinx.coroutines scope. Scopes coming from lifecycle owners or Kotlin callers can't be passed in or returned without mismatches. Everything should use the standard kotlinx.coroutines `CoroutineScope` type.

Right now `ExoPlayerVideoPlayer` imports `coroutines.CoroutineScope`. It stores its `adsManager` field as that type and returns it from the `getCoroutineScope()` override. Sibling classes do the same: `FenbenixVideoPlayer`, `ShortExploreView`, and the coroutine lambdas that cast their first argument to that type. Real scopes, such as lifecycle scopes and `kotlinx.coroutines` builders, are `kotlinx.coroutines.CoroutineScope`, so the local type doesn't line up with them. I'll drop the import and refer to `kotlinx.coroutines.CoroutineScope` by its full name in the field and the override. That keeps any other `coroutines.*` imports in these files, such as `CoroutineLauncher`, unambiguous.

The override's return type has to match `BaseVideoPlayer`, so that base class probably changes in step. Whoever constructs this player needs a look too, to confirm they pass a kotlinx scope. `CoroutineLauncher` now accepts kotlinx scopes, so launches from these classes keep compiling. A test should check that `getCoroutineScope()` returns the same kotlinx scope the player was built with, and that launching on it runs the block.